The names on the wire packet class do not say what its fields hold, and code everywhere reads wrong because of it. The header field called senderId actually holds the id of the client a packet is routed to. The int sent with a player's name is the player's colour, but it is called number. The room-list counts are called hostId and count. The result body is called stats, and local packet variables are named stats too. Rename these so they match their meaning, fix the comments to match, and keep the bytes on the wire unchanged.

In the multicast server, handleMessage builds a type-8 packet for message 1 (broadcast to all hosts) and for message 2 (sent only to the host in msg.obj). In both it sets name from game.playerName and number from game.playerColor, and the local variable is called stats, although the packet has nothing to do with stats. The receive loop's comment calls the header int at offset 8 senderId. In the prober, though, that field is set to info.id just before sending. In ConnectionServer.send it is set to 1 so the packet goes to the client registered under id 1. So the field names the receiver, not the sender, and the comments repeat the mistake. I am renaming Packet's fields: senderId becomes targetId, number becomes color, hostId and count become typeTwoCount and typeOneCount, flag becomes vote, code becomes questCard, and the stats body becomes view.

A rename is the right tool here, not a new field or accessor added next to the old ones. toBytes writes the fields in a fixed order that the receiver must match, so only the identifiers change and the byte layout stays the same. In this class I am also renaming the local stats variables to packet, and the class doc and the handler comment now say "colour" instead of "number". Only command and type are still kept from the received header, so the receive path does not change.

Every user of these fields has to follow. That includes ServerProber, where I am also renaming staleKeys to triedKeys, ConnectionServer, where the heartbeat reference becomes sender, and the tests, which should assert join.targetId and join.color and build room lists and start packets with the new names. Other readers of these fields probably exist in files I have not opened yet and still need a look. A test should pin down that a type-8 packet built from playerName and playerColor round-trips with those values in name and color.